When a catalog asset lookup returns an empty result, the image loader still caches an empty datum under that asset key. Later loads for the same key hit this useless entry, so the image never appears. Only results that carry media should be cached, so that a later fetch can still load the image.

In the ResultObserver's onNext, the code takes the first datum from the result, or a fresh CatalogAssetDatum if there is none. It hands that datum's media to loadBestMedia and then always calls CatalogAssetCache.INSTANCE.putAsset with the key. An empty result therefore stores a datum with no media. If the loader checks the cache before fetching, which probably needs a look, that key is stuck with nothing to show.

The narrowest fix is to keep the load call unchanged, since it already does nothing with empty media, and to guard the putAsset call with a check that datum.media is non-null. I considered checking for an empty result list instead. That misses a returned datum whose media is null, and the media check covers both cases. I use the field directly to match the null check, though getMedia is what gets passed to the loader. One open point is media that is present but empty: it is still cached, and whether that can happen in practice needs a look. A test should check that an empty result leaves nothing cached under the key, while a result with media is cached.